The AI chat screen still closes itself through an in-house navigation helper and reports failures through an in-house logger. The rest of the app probably uses the standard Jetpack navigation graph and Timber instead. The chat should leave the same way other screens do, whether the user presses back, taps close, or the view model asks to return to the main menu. A failed pop should still be logged, not crash the app. The new full-screen chat UI, written as an extension on the fragment, also needs to read the fragment's view model.

Right now AiChatFragment has three exits: onBackPressed, onCloseClicked, and the PopToMainMenu effect collected while the view is resumed. All three call one private helper. That helper launches on the fragment's lifecycle scope and waits for the RESUMED state, so a back request made while paused pops on the next resume. It then calls FragmentNavigation.controllerOf(this).popBack() and sends any exception to Logger.error. The waiting behaviour is worth keeping. What I want to change is the navigation call and the logging call, so the screen takes part in the NavController back stack like its siblings and its errors reach Timber.

I'll swap the body for findNavController().popBackStack() and Timber.e(e), and leave the repeatOnLifecycle wrapper and the try/catch alone. The catch matters more now, because findNavController throws IllegalStateException when the fragment isn't hosted by a NavHost. That case should be logged, not crash. I'll also rename the helper to navigateBackWhenResumed so that call sites make clear the pop is deferred, not immediate. The composable AiChatFullscreen is an extension on AiChatFragment and reads viewModel.messages and chatState and calls obtainEvent. So viewModel has to go from private to internal. That is a narrower step than passing the view model in by hand.

Other changes go with this. AiChatViewModel needs a Koin factory that takes the use case and the repository. I still need to check that the chat destination sits in the nav graph, and that Timber is a dependency and is planted. Tests should pin down four things. A close click, a back press, and a PopToMainMenu effect each pop the back stack once while resumed. A request made while paused pops only after resume. A fragment with no NavController logs the error instead of throwing.